The builder for horizontal list dividers exposes its settings under opaque one-letter method names, `a` for the line color and `c` for the thickness. Call sites such as the OCR result fragments are hard to read and easy to get wrong. The builder methods should have names that say what they set.

Today HorizontalDividerItemDecoration.Builder has two setters. `a(int color)` stores the line color. `c(int sizeResId)` resolves a dimen resource to pixels through `getDimensionPixelSize` and stores the result as the thickness. Both return the builder for chaining. Nothing in the names tells a reader which one takes a color and which takes a resource id. Both take an int, so the compiler won't catch a swap. I'm renaming them to `color` and `sizeResId`, which match their parameters. The behavior and the defaults stay exactly as they are, and only the names change. I'm not keeping the old names as deprecated aliases, because that would leave the confusing API in place.

The class comment mentions `a` and `c` by name, so it needs updating. The call sites in OCRResultWritingFragment and OCRResultDetailFragment need their chains switched to the new names. I'll also search the project for any other users of the builder. The compiler will flag any I miss. A test only needs to confirm that the built decoration still gets the requested color and pixel size.